The start-up runner that launches the app under Robolectric only reports what the activity's own Compose content shows, and its screenshot only captures the activity window. When the app opens a dialog or a dropdown menu, or shows a toast, none of that reaches the printout or the PNG, and text typed into text fields is missing too. That makes the tool misleading for checking what a user actually sees after start-up or after a deep link. The report should cover every open window and any toast, and the screenshot should look the way the screen does.

Right now, after idling the main looper for the requested seconds, the runner looks up the Compose root under `activity.window.decorView`, fails with "no Compose content" if there is none, and walks its semantics tree. It prints each node that has text, a content description or an OnClick action as "control" or "text". Then it uses PixelCopy on the activity's window to fill a bitmap and writes that bitmap out as a PNG. Anything living in another window is invisible to it: Compose dialogs and popups get their own root views attached through the WindowManager, and toasts are not part of the view tree at all. Also, text fields expose their content through `EditableText`, not `Text`, so typed or prefilled input never shows up.

To reach the other windows I can ask `WindowManagerGlobal.getInstance().windowViews` for every root view the window manager knows. I keep the activity's decor view first and then add the other views that are still attached, excluding the activity's own decor view so it is not listed twice. Each window gets a header line. A dialog is backed by a DecorView, while popups and dropdown menus are bare root views, so `window is DecorView` is a reasonable way to label them "dialog" or "menu". If a window has no Compose root I print the header and skip it rather than erroring, because a platform dialog is still worth naming. The node printing stays as it is, except that editable text is appended to the text list.

For toasts, Robolectric records them, so `ShadowToast.getTextOfLatestToast()` is enough. It only gives the latest one, but that is what a user would see at the moment the run ends.

The screenshot is trickier. PixelCopy only covers the activity window, and I don't want to switch to drawing the decor view myself, because PixelCopy is what renders the activity frame the way the screen shows it. So I keep it, then wrap the bitmap in a Canvas and paint each extra window on top in order. A window with `FLAG_DIM_BEHIND` gets a black fill at `dimAmount` alpha first, which is how a dialog darkens the screen. To position the window I use `Gravity.apply` with its layout params' gravity, its measured width and height, the activity bounds as the container, and the params' x and y offsets. Then I translate the canvas, call `window.draw`, and restore. Popups with explicit offsets from Compose should land roughly right. Cases where the window was sized against something other than the activity bounds may be slightly off, and that is acceptable for a diagnostic image.

Edge cases: a window can already be detached while still listed, which the `isAttachedToWindow` filter covers. The cast to `WindowManager.LayoutParams` should hold for views added through the window manager. The dim fill is applied per window in order, so stacked dialogs darken cumulatively, which does not match real behaviour. The class comment also needs to say that the runner now reports windows and toasts.

This is a run-on-its-own tool rather than a test, so I will check it by hand. With a deep link that opens a dialog, the output should list the activity window and then a "dialog" window with its controls. A dropdown should appear as a "menu" window. A toast should print its text, and a text field should show its contents. The PNG should show the dimmed activity with the dialog drawn in place.